After calling clearTitles() on the ViewPagerIndicator, the title strip keeps showing the old titles. Worse, once the pager moves to another page and scroll callbacks or a redraw follow, the indicator crashes. This happens because there is no title view for that page any more. Clearing titles should empty the strip, and paging afterwards should work without error.

Right now clearTitles() only empties the titles list. It never rebuilds the container, so the old title views stay on screen. I'll have it call updateLayout() after clearing, the way other title changes presumably refresh the strip. That part probably needs a quick check against setTitles/removeTitle. Once the container really is empty, though, two places break. Both are built on the assumption that the current position has a child view. onPageScrolled calls container.getChildAt(position).getLeft(), and the drawing code calls getMeasuredWidth() on the child for viewPager.getCurrentItem(). getChildAt returns null when there is no child, and a position past min(titles.size(), 50) already had no child, so this was a latent failure before clearing made it easy to hit.

I could clamp the position to the last child. But with zero children there is nothing to clamp to. So I'll treat a missing view as offset 0 and width 0: the bar starts at the left edge and has no width. The comments stating the precondition need rewording to match. A test should set three titles, clear them, move the pager to page 1, call onPageScrolled(1, 0f), and then assert that the title container has no children and nothing throws.